The camera-permission callback in BaseAlbumFragment compares grant results against a bare literal 0, and a comment explains what the number means. Readers have to trust that comment. The check should state its intent directly, in line with similar permission checks elsewhere in the codebase.

In BaseAlbumFragment, the permission result callback loops over requestedPermissions. It calls startCamera() only when the entry is "android.permission.CAMERA" and the matching results[i].grantResult equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. That comment is the only thing tying the number to its meaning. The same magic-number pattern shows up in several other permission and package-flag checks that are being cleaned up alongside this one.

I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and trim the comment to the part about index alignment. The constant's value is 0, so behaviour stays the same. Storage results still gate nothing, and the null and length guards are unchanged. Checking for "not denied" would read less directly, so I'll test for granted. A test should confirm that a granted CAMERA result starts the camera and that a denied one, or a granted storage-only result, does not.